The attention video list adapter, like several sibling list adapters, refers to the list library's view holder through a type called `f` and fetches its context through a method called `y()`. What these names mean is unclear, so the code is hard to read. It also fails to line up with the library's documented `UltimateRecyclerviewViewHolder` type. The adapters should use the library's real view-holder type and the holder's normal context accessor when loading cover images. Binding, row content and click behaviour must stay exactly as they are. The goal is code that reads clearly and matches the library API.

Today `AttentionVideoAdapter` overrides the base adapter's hooks `a`, `b`, `g` and `h`, all typed against `f`. `g` builds the inner `ViewHolder`, which extends `f`. `h` returns a bare `new f(view)`. `a` routes to `bindChannel`, which casts the holder to `ViewHolder` and calls `bind` with the channel's media. `b` routes to the empty `bindChannelDefault`. Inside `bind`, the cover is loaded with `Glide.with(y())`. Nothing is functionally broken. The problem is that `f` and `y()` are opaque names for what is plainly the library's view holder and its context.

I'll rename the type rather than wrap or alias it, because the change has to be the actual library class everywhere. That means the import, every hook signature, the `ViewHolder` superclass and the bare holder built in `h` all become `UltimateRecyclerviewViewHolder`. `y()` becomes `getContext()` on the holder. The hook names `a`, `b`, `g`, `h` stay as they are, because they are overrides. Renaming them would mean changing `BaseListAdapter` and every subclass at the same time, which is a separate job.

Because of `@Override`, the base adapter's declarations probably need to move to the same type, and the generic parameter in subclasses like `ApproachEffectAdapter` has to match too. I also have to convert every other adapter that imports `f`: the user video list, collection, monthly video and approach-effect adapters, and any I haven't yet checked. Otherwise the build breaks.

Behaviour must not shift. `bindChannel` still relies on `g` having produced a `ViewHolder`. A channel with null media must still leave a blank row, as the existing comment notes.

A test should pin down three things. Holders from `g` are `ViewHolder` instances and bind without a cast failure. Holders from `h` are plain library holders. A channel with null media still yields a cleared row.